Two guest-side problems need fixing. Rotating the screen after joining a table by link follows the link again and throws the guest off the screen they were on. If a send fails and the guest then changes the cart, the retry can be treated as the earlier order, so the change may be lost. Both should behave as the guest expects.

The guest tests cover neither case today. joinsByTableLink only checks that "Table 3" and "Add Tomato Soup" appear after launch, and the send test stops after the first order reaches the waiter's board. The app probably reads the launch intent again whenever the activity is recreated, so a rotation re-runs the table-link join and resets navigation. On the send side, a retry after a failed response probably reuses whatever identifies the first attempt, so the server sees the same order even when the cart has changed. The sign-out flow in StartJobsTest has a similar worry: going back to guest mode should survive a rotation.

The fix belongs in app code, handling the link once and tying a send's identity to the cart contents rather than to the attempt. What the tests must pin down is behaviour. In joinsByTableLink I keep the launched app, tap "Orders", call recreate(), and expect "Your orders" rather than the menu again. In the send test, after a first order is sent, I add Garlic Bread, drop the next response with server.dropNextResponse(5), and wait for the no-connection message. I then bump Garlic Bread with "+ Garlic Bread" and resend. The board must hold an order with Garlic Bread at quantity 2, which proves the changed cart went out as a new order.